In the block variant menu, each entry row shows the weight and any condition label, then the target (group ref, entity id or block state), and only after that the painting id and difficulty range. Long block states push the painting id and difficulty off the visible row, so entries that share a target cannot be told apart. The painting id and difficulty range should appear before the target, where they stay visible.

Right now the row text in the render loop of BlockVariantMenuScreen builds `what` starting with the target: "G" plus groupRef when groupRef is above zero, otherwise the entityId, otherwise the blockState. It then appends a space and the paintingId if that is non-empty, and then a space and "diffMin..diffMax" if diffMin is above zero or diffMax is at least zero. Block state strings can be long, so the short, distinguishing parts end up at the end of the row and probably get cut off. I'm reordering `what` so the optional paintingId and the difficulty range come first, each followed by a trailing space, and the target comes last. I'm not truncating the target.

The two conditions stay the same, so an entry with no painting and the default difficulty still shows only the target, with no stray spaces. The prefix in drawString does not change: "x", the weight, and the optional condition label. The row position at 42 + i * ROW_H is also unchanged. It is worth checking the rendered string for four cases: an entry with both painting and difficulty, one with painting only, one with difficulty only, and one with neither.